Lambda classes such as IconSlot return their Unit result through the unclear alias hq.v_2.a instead of the standard kotlin.Unit.INSTANCE. Other code already uses kotlin.Unit, so the codebase is inconsistent and harder to read. Every invoke should return the plain Kotlin Unit singleton.

IconSlot's invoke switches on caseIndex. Each of cases 0 through 3 and the default calls render with the casted composer and the int value of obj2, then returns hq.v_2.a. That name is unclear. The same pattern appears across many lambda classes, some assigning it to a local typed kotlin.Unit, which suggests it is just the Unit singleton under another name. I'll replace each return with kotlin.Unit.INSTANCE and leave the render calls and the case structure alone.

I'm keeping this to a name swap and not merging the identical cases, so that callers and behaviour stay exactly as they are. Other files need the same swap, and where hq.v_2 is imported the import should become kotlin.Unit. Once that is done, any leftover references to hq.v_2 still need a look. A test should invoke each caseIndex and check that the result is kotlin.Unit.INSTANCE.